The utility class in nordeto.utils that holds our relon and BEM database lookups has an opaque name, C_a25135519, which tells a reader nothing about what it does. Every caller, including BEMCHASE, the HTTP query handlers and PDN, has to reference that meaningless identifier. This makes the code hard to navigate, search and review. I want the class to carry a descriptive name that says it provides relon-related queries, and every call site updated to use it, with no change in behaviour.

Right now BEMCHASE imports nordeto.utils.C_a25135519 and calls it for all of its database work. It fetches BES records singly and in bulk through getBesRecord and getBesRecords. It pulls relons through getRelonsByFromsSchemas, checks isClass and loads neurons through getNeuron. It writes BEM lines through insertBem and insertBem_SOLO. Most of these are overloaded, one form taking a DSLContext and one without. The name C_a25135519 gives no hint of any of this. Someone reading chaseBranch or genBEMRecord has to open the utility class to learn what kind of object they are talking to.

The remedy is a plain rename to RelonQueries. Most of what this class serves is relon lookups by from-nids and schemas, and that fits the name. The package already has a DbQueries class, which some of the same files import, so a name ending in "Queries" fits alongside it. I considered splitting the class into separate BES, neuron and relon helpers, since the methods fall into those groups. That would change the shape of the API and make every call site harder to review. A rename alone keeps each call's behaviour the same, so review only needs to confirm that the identifier changed.

In this file the work is mechanical. I replace the import and every static reference: chaseBranch, chaseMulti, getBEMRelons, both getOrMakeBEM_SOLO overloads, both getOrMakeBEM overloads, the class-membership check, and the two genBEMRecord variants. No argument lists change, so overload resolution stays as it is. For example, getBesRecord(ctx, nid) still lands on the context-taking form and getBesRecord(nid) on the other. The record types BesRecord, NarrRecord and NeuronsRecord are untouched, and so is every control path, including the early returns when there is no parent.

Other files have to move in the same step or the build breaks. There is another BEMCHASE that uses NeuronNode rather than C_l55759071, and it makes the same calls. PDN.loadData calls getRelonsByFromType. The HTTP handlers call getRelonsByFromsSchemas, including a three-argument form with height, plus getRelonsByFromsNotSchemas, getNakedText, getHanai and getIdentity. The utility class itself has to be renamed, and its file too, because Java requires a public class to live in a file of the same name. I also need to search for any remaining text reference, such as reflection strings, logging categories or configuration. A compile alone will not catch those.

One edge case is a name clash. If a RelonQueries type already exists somewhere on the classpath, or is imported under a wildcard, the references could become ambiguous, so I need to check for that first. A further odd name appears in this file, C_l55759071. I leave it alone because it is out of scope, though it probably deserves the same treatment later.

For testing, the key point is that nothing behaves differently. A successful compile of the whole project is the main check. Beyond that, a test should show that getOrMakeBEM still returns the stored BES line when one exists. It should also show that genBEMRecord still returns early without inserting when the neuron has no parent. The relon queries used by the HTTP handlers should still return the same records for a fixed set of from-nids and types.